The editors and the save screen hand a captured page to each other through a shared static bitmap holder and a dismiss callback type. These are named vaguely and sit in packages that do not say what they are for. I want them given clearer names and homes, used consistently by every editor and by the save screen, with no change in behaviour.

Right now SaveOnDismissListener implements callbacks.DismissCallback. In its dismiss handler it turns on the drawing cache of BlankActivityAWKStudio.editPageLayout, copies that cache into shared.BitmapHolder.bitmap, turns the cache off again and starts SaveActivityAWKStudio. The comment there says the bitmap goes through a static holder and not through the intent. That design is fine, probably because a full page bitmap is too large to put in an intent. What is wrong is the naming. I am moving the interface to callback.DismissListener, which is called once an interstitial is gone or at once when there is none, and the holder to images.ImageHolder.

This class only needs its imports, its implements clause and the single assignment updated. The capture logic stays as it is. The photo editor's SaveAndFinishListener and the save screen's SaveCallback already use the new types. Every other implementer of the old interface and every reader of the old holder still has to be checked and moved over, because otherwise one side writes to one holder while the other side reads a different one, and the save gets a null bitmap. A test should confirm that after onDismiss, ImageHolder.bitmap is not null and that SaveActivityAWKStudio gets launched.